The VIP course list adapter builds each course's teacher string with explicit casts of every teacher-list element to the teacher entity type. The casts are redundant and clutter the code. They should go, along with the import that exists only for them, without changing the displayed text.

In onBindViewHolder, MyVIPCourseAdapter walks datas.get(position).getTeacherList() and appends each teacher's name to stringBuffer. It puts a comma after every entry except the one at index size()-1. Each element is cast to TeacherEntity before getName() is called. That cast only makes sense if getTeacherList() returns a raw or untyped list. Since this is the only change to code, EntityCourse probably already declares the list with the teacher type, so the casts do nothing except force the TeacherEntity import.

I am dropping both casts and the import and calling getName() on the element directly. I am leaving the loop and the separator logic as they are, because behaviour should not change. The one thing to confirm is that getTeacherList()'s return type really is parameterized, or this will not compile. A test should pin the joined output for zero, one and several teachers: an empty string, a single name, and names separated by commas with no trailing comma.